The download center's edit mode has no way to select every item at once, so users must tick downloads one by one before deleting them. Add a select-all toggle: if anything is unchecked, check everything; if everything is already checked, uncheck it all.

The adapter for the download center is a sectioned adapter. Its items live in each DownloadCenterSection2's dataSection.listData, and each item's check state is kept in editMode. The adapter already gathers items across sections elsewhere, but nothing flips them all in one pass. I want a single adapter method that collects listData from every section and decides the direction from the current state. If any item's editMode is not 1, everything becomes 1 (checked). Otherwise everything becomes 2 (unchecked). It then calls notifyDataSetChanged and returns whether the result is all-checked, so the caller can update its button or title.

Sections that are not DownloadCenterSection2, or that have null data, should just be skipped. An empty list gives false, because nothing counts as unchecked.

The fragment side probably needs to react when edit mode changes, for example to reset the select-all label. So BaseEditListFragment.changeEditMode becomes open, and the download fragment can override it there.

Tests should cover three cases: mixed states toggle to all checked and return true; all checked toggles to all 2 and returns false; an empty list returns false.